The app no longer builds. Many screens implement ResponseListener but name their failure callback differently, and some calls into ApiRequests don't match the method signatures there. The build should compile again, with every request failure reaching each screen's existing error handling.

ApiRequests reports errors through rListener.onFailure(network_name), and ResponseListener probably declares onFailure(String). Yet implementers use onError, onMessage, onApiError, onRequestFailed, onEventReceived and other names, so they don't satisfy the interface. I'll rename each one to onFailure and keep its body unchanged. That keeps existing tag checks working, such as "CATALOGUE_HOME", "notification" and the B2B click tag. More implementers probably need the same rename and still need a look.

Two call-site mismatches remain in ApiRequests. Some callers of fetchAutosuggest probably pass a raw or differently typed map, so I'll loosen that parameter to a raw LinkedHashMap instead of touching each caller. AppUtils.addCommonParams must still accept it, which needs checking. Some callers probably call fetchB2bUrl without the trailing int, so I'll add a four-argument overload that passes -1, the same sentinel fetchInboxLeads uses. A test should pin down that both overloads send the same request and that failures reach onFailure with the request tag.